The Fixer boost item announces that it activated with some rows of hearts, but the player gets no actual extra health from it. Activating the boost should give the player the promised rows of extra hearts for a while. That way the item delivers what its message claims.

Today, on a successful use, FixerItemListener clears the item from the hand that was used and sends a green message with result.heartRows(). Nothing else happens to the player, so the heart rows exist only in the chat text. The simplest way to grant temporary extra hearts in Bukkit is an Absorption potion effect. I need to convert rows into an amplifier. A row is ten hearts, and each Absorption level gives two hearts, so a row is five levels. Amplifiers are zero-based, so the amplifier is heartRows * 5 - 1. I'm setting the duration to 20 * 60 ticks, which is one minute.

Edge cases: if heartRows() is ever 0, the amplifier becomes -1. Whether the service can return zero on success still needs a look. A test should pin the amplifier for one and two rows, which should be 4 and 9, and the 1200-tick duration. It should also check that failed activations add no effect.